When the word detail screen is reused for another word, for example after editing a word so it becomes a single character, sections that an earlier word hid stay hidden. Find Rhymes and the other sections should show whenever the word on screen has them, however the screen was reached.

The method that binds mWord to the views sets the Chinese and English text. It then only ever hides the optional sections (characters, words, phrases, stroke web view, Unihan, Cangjie, frequency, Find Rhymes). The notes section is the only one that is set back to VISIBLE, and only when the word has a note. The existing comment says as much. So a view that once showed a multi-character word like 香港 keeps Find Rhymes GONE after an edit turns it into 港, and the same can happen to any other section.

I could add an else-branch beside every hide. That scatters the logic and is easy to miss for the next section someone adds. Instead I reset every section to VISIBLE up front and let the existing conditions hide what doesn't apply. The notes else-branch then no longer needs its own VISIBLE call. The conditions for the other sections still need a look, to confirm each one hides its view whenever the section doesn't apply, since the reset now relies on that. A test should open 香港, check rhyme_group is GONE, edit it to 港, return, and check the title and that rhyme_group is VISIBLE. The notes test should still pass.